In the adjustment application screen, an area whose company list comes back from the server as an empty array behaves differently from an area with no list at all. The second picker column ends up with no items, and selecting that area probably cannot produce the area's id. Empty lists should behave exactly like missing ones: one blank company entry that resolves to the area's own id.

When the area data loads, each area's name goes into innerAreaData. If getSub() is non-null, aid[a] is sized to the sub list and filled with company ids, and a null sub entry is skipped. Only a null getSub() reaches the else branch. That branch gives the area a single pseudo-entry: its own id with an empty name, so the picker shows one blank item that yields the area id. An empty list passes the null check, though. aid[a] becomes a zero-length array and the area's company column is empty. onOptionsSelect has a path for an empty companyInfosList entry, and its comment says it uses the area's first id. With a zero-length aid[a] that lookup probably fails, and the picker has nothing to choose in the second column anyway.

The simplest consistent fix is to send empty lists down the same else branch by adding an isEmpty() check next to the null check. That way both cases get the same blank entry and area id, and I don't need new handling in the selection callback. I'll update both comments so they say "null or empty". A test should feed an area with an empty sub array. It should check that the picker shows one blank company and that confirming the choice gives the area's name and id. It should also check that areas with real companies still map each company to its own id.